The inverse-binding listeners, starting with ForgotPasswordInputListener, write edited values into a holder typed with an unclear name, `t0_2`, through an unclear method, `q`. That hides what actually happens on a user edit. The listeners should use the standard lifecycle holder type and its named setter, so the code is readable.

Right now ForgotPasswordInputListener imports androidx.lifecycle.t0_2 and declares the result of store.getCode3() as that type. It checks that both the state and the holder are non-null and then calls code.q(value). Otherwise the edit is dropped. The names say nothing, but the behaviour is plainly "push the edited text into a LiveData holder". So I am switching the import and the local type to MutableLiveData and the call to setValue. That matches what every sibling listener (EmailTextListener, SignUpInputListener, PromoCodeTextListener and the others) is getting at the same time. The null-guard structure stays as it is, so a missing store or holder still drops the edit.

For this to compile, getCode3() on PhoneConfirmStore has to be declared as returning MutableLiveData. That needs a look along with the other getters, because a mismatch breaks the build. setValue must run on the main thread, which is where onChange is called, but I still want to confirm that. A test should check that editing the bound field sets getCode3()'s value, and that a null store or holder is a no-op.